ServerLatencyChecker names TestSuiteConfig by its fully qualified package path on the field and the constructor parameter. That makes the signatures noisy and harder to read than the rest of the package. It should use the short class name through a normal import, matching the cleanup going on in sibling classes, with no change in behaviour.

ServerLatencyChecker keeps its suite configuration in a final field typed as the full com.dranenor.speedtestengine.config.TestSuiteConfig. The constructor's third parameter spells out the same path. Nothing else about the type is unusual, and TestSettings, JniCommandLoop and SuiteConfigV3 are already imported at the top of the file. So the inline path is just inconsistency, not a way around a name clash. I'll add one import for the config class and use the simple name in both places. I'll also check that nothing else in the package is called TestSuiteConfig, because an import would then shadow it.

The same cleanup is happening elsewhere: RetrieveServerListTask for ConfigProvider and TestSuiteConfig, ServerLatencyCheckerV3 for Scheduler and HandlerScheduler, XmlConfigHandler for LocalBroadcastManager, SpeedTestHandler for URLEncoder, and TestListenerList for TestListener. The types stay the same, so callers of the constructor need no change. No new test is needed. A clean compile and the existing latency-checker tests passing are enough.